The static helper that opens an in-app web page is called `MpgWebActivity.a`, which says nothing about what it does. Callers such as the real-name screen's help links are hard to read. Give it a descriptive name and have every caller use it, with no change in behaviour.

In the real-name screen, two click listeners open web pages through `MpgWebActivity.a`. The "what is" view opens the certification steps explanation, and the "need knowledge" view opens the certification notice. Each passes the activity, a URL, and a title from `ResourceHelper.getString`. The single-letter name is unclear, so anyone reading these listeners has to look into the web activity to learn that it launches a page with a title. I am renaming it to `start`, which matches the usual convention for static launch helpers, and keeping the same parameters so the call sites only change their method name.

The rename has to happen in the web activity's own declaration, and every other caller in the project probably needs the same update or it won't compile. I still need to search for those callers. Behaviour should stay the same: the same URLs and titles. A quick check that tapping each link still opens the right page with the right title would confirm that.